The sync data processor does not line up with the current cloud download SDK listener contract. The SDK's ISyncDataProcessor now types its callbacks: deleteAllData receives a list of String and saveData receives a list of RecordsInfo. Our overrides still declare star-projected MutableList parameters, so the class no longer matches the interface. The processor should implement the typed callbacks and keep its existing delete and save behaviour, so that cloud sync builds and runs against the updated SDK.

Today SyncDataProcessor overrides deleteAllData and saveData with MutableList<*>? parameters. deleteAllData logs the deletion, reports it through SyncTracker, and resets the operation version. saveData reads the list size and the operateVersion from PageDetail. In one path it runs a runBlocking block on a worker thread that calls syncAll on the repository, sets sync_operate_version to 0 through PreferenceUtils, and then flushes the sync data to SP. The interface now uses MutableList<String>? and MutableList<RecordsInfo>?. Kotlin treats a star-projected parameter as a different signature, so these overrides probably fail to compile. The fix is to match the interface types exactly and import RecordsInfo. Keeping star projection and casting inside the methods is not an option, because the override has to match.

Other files seem to be moving off hand-written accessors as well, such as the ServiceLocator-to-Hilt switch in SyncSwitchChecker. So I will read the repository through the Kotlin property, syncManager.dataRepository, instead of getDataRepository(). I should check that SyncManager exposes it that way, either as a property or as a Java getter. The order inside runBlocking stays the same: syncAll, then zero the version, then flush. That keeps the version reset after syncAll returns and before the flush. The nullable list still goes through p1?.size, so a null list still logs a null size.

A test should call saveData with a typed RecordsInfo list and with null, and check that the logged size and the operateVersion handling are unchanged. It should also call deleteAllData with a list of strings and confirm it still returns its result and resets the version. Any other implementers of ISyncDataProcessor need the same signature update.